The playback renderer does its null checks and its "property not initialized" failures through a helper class with an unclear name that sits in a gson internal package. Nobody reading the renderer can tell what those calls do, and the code depends on another library's internals just to guard arguments. The renderer should use the standard Kotlin runtime checks for these guards. A null constructor argument should fail with a clear message naming the parameter. Using the background sprite, shader list or auxiliary buffers before setup should raise the usual uninitialized-property error.

Right now `PlaybackRenderer` imports `r_2` from `com.google.gson.internal` and calls three of its methods. `r_2.m(value, name)` runs on constructor arguments such as `context` and `shaderCodes`, and also on a few locals such as `backColor`, `blendMode` and the shader code `map`. `r_2.l(value, text)` runs on results of platform calls like `Color.valueOf` and `IntBuffer.wrap`. `r_2.k0(name)` runs right before `throw null` whenever `backgroundSprite`, `shaders` or `auxiliaryBuffers` turns out to be null. From how they are used, these are probably a parameter null check, an expression-result null check and an uninitialized-property throw. The name gives no hint of that, and the class lives in a package that has nothing to do with rendering.

The Kotlin runtime already has these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The plan is to swap the import and replace each call one for one, keeping every argument string exactly as it is. That keeps the messages stable, including the long `Color.valueOf` text with its escaped newlines and ellipsis. The other option is to delete the guards or rewrite them as plain `if (x == null) throw new NullPointerException(...)`. I'd rather not do that here. It changes the exception types and messages callers may depend on, and it is far more edit for no gain. A one-to-one mapping keeps behaviour the same while making the intent readable.

I'll keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The method always throws, but the Java compiler can't know that, so the trailing throw still ends the branch for flow analysis. The guarded local stays unassigned-safe after the `if`. I'll also keep `checkNotNullParameter` at the places where the checked value isn't really a parameter, such as `backgroundColor`, the blend modes and `shaderCodeMap`. That matches the existing calls; changing which check runs there would change the message format and is outside this task.

The same substitution belongs in the other classes that use this helper: the reverse transcoders, `VideoFrameGrabber`, and probably more. Each one needs its import swapped and its calls mapped the same way. One of those files still uses `r_2` for something beyond these three guards, so there the `r_2` import stays and `Intrinsics` is added next to it. Before dropping the `r_2` import from any file, I need to check that nothing else in that file still calls it. In this renderer, every use I'm touching is one of the three guard forms, so the import can go. The `kotlin.jvm.internal` package has to be on the classpath. It should be, since the file already imports `kotlin.collections.CollectionsKt` and `kotlinx.coroutines`, but I'll confirm the build resolves it.

Edge cases are few because no logic changes. The exception classes now come from the Kotlin runtime: a null constructor argument raises a `NullPointerException` whose message names the parameter, and a missing lateinit-style field raises `UninitializedPropertyAccessException` with the property name, such as "backgroundSprite" or "shaderList". The render path, the capture path with its `glReadPixels` buffer, and the blend-mode switch on `clearOnDraw` all keep their current control flow.

A test should construct the renderer with a null `context`, expect a `NullPointerException` that mentions "context", and do the same for "shaderCodeMap". It should also drive a frame or capture before `backgroundSprite` or the shader list is set up, and assert `UninitializedPropertyAccessException` carrying "backgroundSprite" or "shaderList". Normal construction and rendering with valid inputs should behave exactly as before.